The flight search tests only cover one-way searches and the seat class filter. Two parts of the search screen that users rely on have no coverage. The first is round-trip date picking: tapping a departure date should keep the calendar open, tapping a return date should close it, and the return date and trip length should reach the search request and the results list. The second is the letter index in the destination city picker, which should jump the list to a letter's group and back to the top. Without tests, regressions in either go unnoticed.

Today the search job test launches FlightActivity, runs a search and checks request parameters such as seatType. It never switches to round trip and never opens the city picker. So nothing checks that the time picker waits for a second date, that return_time is filled in, that retDate is sent to AirTicket/ticket/search, or that days_count on the list shows the length of the stay. The letter bar beside city_list is also untested.

For round trip, I click "round", then "time_layout", follow into the picker, and tap days "10" and "20" in the second month row of pickerView. After each tap I idle the main looper for a second, because the picker probably finishes after a delay. After the first tap the activity must not be finishing. After the second it must be. Then return_time should end with "月20号", retDate should end with "20", and days_count should read "10天". Using the same month row for both taps keeps the day count independent of month lengths.

For the letter index there is no simple public call to drive city_letter_list_view, so I dispatch a real ACTION_DOWN and ACTION_UP pair. The touch lands at the vertical centre of a slot, assuming the bar is split into 27 equal rows: "热门" plus 26 letters. This is an assumption about how the view lays out, and I still need to check it against the view's code. Index 13 should be "M". I pin the height with @Config(qualifiers = "h400dp") so the list is short enough to scroll and the slot maths is stable. Screen.settle() runs after each touch so the jump takes effect. The test asserts three things: firstVisiblePosition starts at 0, is above 0 after touching "M", and is back to 0 after touching index 0, the header. That covers the edge where the header entry has no group of its own.

Supporting this needs new imports for SystemClock, MotionEvent, View and ExpandableListView, plus a small private touchLetter helper. No production code changes for these tests. The booking test is being extended alongside this with baggage-rule and agreement-link checks, but that work is separate.